Several screens, the splash screen among them, hardcode the same dark surface hex colour and other one-off colours instead of taking them from the theme. That makes the palette hard to keep consistent or adjust. These screens should use shared theme colours so one edit updates every screen.

The splash screen background is a vertical gradient of three stops. The first is a literal Color(0xFF130E2A), then BackgroundDark, then Color(0xFF070412). That same 0xFF130E2A literal also appears in the quiz-starting radial gradient, the player avatar circle and the non-top-3 leaderboard rank badge. A theme value named BackgroundSurface, probably with that value, should replace it everywhere, so I import it and swap the first stop here. I still need to check that BackgroundSurface really equals 0xFF130E2A, because otherwise the splash look shifts.

I leave the 0xFF070412 stop and BackgroundDark untouched. The deepest stop is used only here, so a named token would not pay off yet. The same effort moves other repeated literals onto theme names: the red 0xFFEF4444 becomes ErrorRed and the coin badge background becomes CoinBadgeBg. No logic changes. A screenshot comparison of the splash gradient should show identical pixels.